The toolbar binding class implements ViewBinding from a bare `viewbinding` package and looks up its toolbar through an unclear helper in a Glide package. It should use the standard AndroidX view binding interface and child lookup, matching the other binding classes, so the bindings share one dependency.

Today ToolbarLayoutBinding imports ViewBinding from a package just called `viewbinding`. In bind it finds the MaterialToolbar by calling `com.bumptech.glide.c_2.t(rootView, id)`. The name of that helper doesn't say what it does, and it ties view binding to an image-loading library. The same pattern appears in SearchToolbarBinding, ImageTextBinding and RecyclerPanelBinding, which I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The newer bindings already use those directly. So I only swap the import and the lookup call here and leave everything else alone.

The rest of bind keeps its behaviour. id is still set before the lookup so a missing toolbar is reported by its resource. A root that isn't a ConstraintLayout still throws ClassCastException through the cast. I'm assuming `c_2.t` had the same contract, a direct child lookup that returns null when the view is missing, but that needs a check.

Tests should check two things:
- binding a layout that has the toolbar returns it;
- a missing toolbar still gives the missing-view exception naming that id.

Any other callers of `c_2.t` or of the old interface may need the same treatment.